Our screens attach button click handlers through a helper that sits in the com.braintreepayments.api package under the unclear name b0_2. It is hard to find, hard to read, and ties our UI code to a payment SDK's namespace. Click handling should come from our own clearly named app utility, and behaviour must stay the same.

GenericErrorView wires btnUseLocation through b0_2.j, passing the view and a lambda that gets the clicked view as it. The lambda then picks GoToSettingsPopupAction when location was refused for good, and RequestLocationPermissionAction otherwise. The same b0_2 helper also appears in many other screens. ZenmeLixBottomSheet uses b0_2.g to check for an HTTP 401 and b0_2.h to test whether a list has items. The name says nothing, and the import points into a third-party package. I'm moving these calls to app.util.Helpers, using onClick, isHttpError and hasItems.

Each call site keeps the same arguments and lambda, so the new helpers must behave exactly like the old ones. That includes whatever j does around the click, such as guarding against repeated taps, which I still need to check before I copy it. The imports in every using file change along with the calls, and there are more users than the few I've touched. A test should show that onClick runs the lambda with the clicked view. Here that means the permission request or the settings popup fires as it does today.